The empty event handlers in SettingsFrame, and their counterparts across the settings dialog, panel and several other small UI classes, carry comments that talk about the project's history instead of the code. A reader who opens a handler learns when nothing was put there, not what the method does now. That is confusing and will go stale. Each empty handler's comment should state plainly that the method does nothing. The "Simpan" note should say, without any historical framing, that no table or file is named for these fields. Behaviour must stay exactly as it is.

In SettingsFrame, every handler from performSaveAction down to handleKeyPressed has an empty body holding a single comment. That comment describes the method in terms of a point in the project's past rather than in terms of the method itself. The same holds for the save-related lead comment above performSaveAction, which is tagged "Simpan". None of these methods does anything. They take an ActionEvent, MouseEvent or KeyEvent, the frame, or both, and return without touching either.

The problem is purely one of wording. A comment should describe the code as it stands. One that leans on history forces the reader to go and check that history, and it becomes wrong the moment someone adds behaviour without rewriting it. The honest, durable statement is that the body does nothing. So I replace each of these comments with "Does nothing." and reword the Simpan note to say that no table or file is named for these fields. The note keeps its meaning and its label, but it is now stated about the present.

I considered deleting the comments entirely, since an empty body already speaks for itself. I keep a short comment instead. Empty methods in event-handling code often look like accidents, and a one-line statement makes clear the emptiness is known. I also considered filling the handlers with real behaviour or removing them. Both go beyond the task. Several of these have names like access$000 or access$1400 whose role is unclear, and callers may rely on their signatures, so signatures, modifiers and parameters all stay untouched.

The same phrasing appears in SettingsDialog, SettingsPanel and a number of small classes such as MainForm, TextTarget, ReportViewer, Chooser, Panel, ComboCopyPanel, ClickTarget, Screen and DateFrame. Some of them use the shorter "for it" form. They all need the same treatment so the codebase reads consistently. SettingsDialog also has a "Reset" note, which I reword in the same present-tense style. Other files probably share the pattern too, so I still need to search the whole project for the old wording and catch any stragglers.

There is nothing behavioural to test here, because only comments change. The useful checks are that everything still compiles with identical method signatures, and that a project-wide search finds no remaining comment phrased around project history. If the project has any source-scanning checks, a rule that rejects that phrasing would keep it from coming back.